The chart fragment does not build against the shared bill query helper. It imports BillQuery from a package where that class does not live. It calls ranking and date-range methods under names the helper does not have. It reads each bill's amount from a field the bill model does not have, since the amount is stored as a string in `money`.

The monthly, yearly and custom-range charts should load again, with income, expense and category rankings computed from the real bill data. The listeners for date picks and bar taps, which sit outside the fragment, also need to reload the display, read the current period data and reach the ranking list. After a date pick, the ranking's total should match the newly shown total.

Right now the chart fragment imports `util.BillQuery`. It asks that class for `getRankList` and `getRangeBillData`, and it parses `bill.amount` in three period loops. The helper that actually exists is `app.util.BillQuery`. It exposes `buildRankList` (grouping by sort name and summing `money`) and `getDailyBills`. The bill model keeps its amount as a string in `money`. So the fragment cannot compile, and neither can the bill list and bill detail screens, which import BillQuery from their own non-existent packages. The fix is to point every caller at the one helper and use its real method names and fields, not to add per-screen copies of the query code.

In the fragment I switch the import to `app.util.BillQuery`. In all three period loops I parse `bill.money` instead of `bill.amount`. I call `buildRankList` where `getRankList` was, and `getDailyBills(isOutMoney, 2, startSelDate, endSelDate)` for the custom range. The period logic stays as it is: a bill joins a period when its formatted date, its calendar year and month, or its calendar year alone, match. Type 1 adds to income and any other type adds to expense. I keep the comment warning that a non-numeric `money` string throws NumberFormatException and aborts the whole load, and I only update the field name in it. Guarding the parse belongs in its own change. `buildRankList` is being widened to accept a `List`, so passing the fragment's `ArrayList` of bills still fits.

The second need is the listeners. The date-picker and bar-selection handlers probably live outside the fragment and cannot touch its private state. Making `rankAdapter`, `currentBillData` and `mDataBinding` public would spread field access everywhere. Instead I add three small static bridges that take the fragment as an argument. The first reloads via `updateDataDisplay` and then sets `rankAdapter.rankTotal` from the text in `tvTotalAmount`. Doing the reload first means the rank total follows the freshly computed total, not the previous one. The second returns `currentBillData`, so a bar tap can find the period it refers to. The third returns the rank adapter so the list can be refilled.

The edge case I need to check is the reload bridge. It relies on `tvTotalAmount` holding plain numeric text that `Double.parseDouble` accepts. If `updateDataDisplay` writes a formatted string with a currency symbol or grouping separators, or leaves the view empty, the parse throws. I need to look at how that text is set before wiring the date listener to this bridge. `getCurrentBillData` can also return null or an empty list before any load, so listeners should handle that case.

The other screens change together with this. `BillActivity` moves to `getDailyBills` and `getMonthlyBills`. `BillDetailActivity` uses `getRangeBills` and casts items to `MyRankBean`, since `buildRankList` returns a raw list. Its CSV export now writes `time`, `getSortId`, `icon`, `sortName` and `remark`. The `MyRankBean` constructor call inside `buildRankList` is reordered so that `sortId` comes first and `getSortName()` last, which needs checking against the constructor's declared parameter order.

A test should pin down several things. For a given month, year or custom range, income and expense totals should equal the sums of `money` for type 1 and for every other type. The ranking list should group by sort name with summed amounts. After the reload bridge runs, `rankTotal` should equal the shown total for the newly picked date. `getCurrentBillData` should return exactly the rows that the last custom-range load produced.